The QR-scan capture handler refers to the ZXing core and camera library through meaningless short names. The decode result is cast to a type called q. The camera manager is typed as c_2, and its calls are f(), g() and a(handler, id). Nobody can tell which call starts the preview, which stops it, and which asks for a frame. Nobody can check the cast on decode_succeeded either. Please move the handler onto the readable public names of ZXing and the camera library, with scanning behaviour unchanged. That keeps the scan code maintainable and in step with the decode handler and the QR encoder caller, which are getting the same treatment.

Today CaptureHandler keeps a camera manager typed as com.xys.libzxing.a.a.c_2. The constructor sets state to SUCCESS, then calls f() on it and calls restartPreviewAndDecode. restartPreviewAndDecode, and also the decode_failed branch, call a(decodeThread.getHandler(), R.id.decode) to ask for the next frame. quitSynchronously sets DONE and then calls g(). On decode_succeeded, message.obj is cast to q and passed with the bundle to captureHost.handleDecode. None of this can be read without knowing what each letter stands for. From where they sit, f() probably starts the preview, g() stops it, and a(...) asks for one preview frame to go to the decode handler.

The fix is to point the code at the named APIs: com.google.zxing.Result for the decode result, and com.xys.libzxing.zxing.camera.CameraManager with startPreview, stopPreview and requestPreviewFrame. This is a rename of types and calls only. The state machine stays exactly as it is: SUCCESS before the first restart, PREVIEW while a frame is pending, DONE at shutdown, and a failed decode leads straight to another request. I could have added a thin wrapper over c_2 with readable method names, but that would leave the odd type in the constructor signature. It would also split this file from DecodeHandler, which is moving to MultiFormatReader, Result and getPreviewSize() on the same CameraManager.

What else has to change: the constructor's parameter type changes, so whoever builds a CaptureHandler, probably CaptureFragment, must pass a CameraManager. handleDecode must accept a Result, since DecodeHandler will now post a Result as message.obj. The cast has to match what DecodeHandler sends, or decode_succeeded fails at runtime with a ClassCastException. getCameraManager() on the fragment must return the same CameraManager type. MainActivity's QR encoding call moves to EncodingUtils.createQRCode as well. I still need to check that both library modules export these names and that no other caller uses the old ones.

A test should pin down the order of camera calls: the constructor starts the preview and asks for exactly one frame. A second restartPreviewAndDecode while in PREVIEW asks for nothing more. decode_failed asks again. After quitSynchronously the state is DONE and stopPreview has been called, so a later restart message asks for no more frames. It should also check that a Result posted on decode_succeeded reaches handleDecode together with its bundle.